Several objects built in the app component get the wrong dependency from the shared app-module accessors. The ParcelSupplier behind the render-in-browser setting and the KeyedInstanceProvider used for media get the locale provider, but they need the file-system provider. AppSignalsProvider, CreativeServiceImpl and one more consent-related service get the network-stack provider, but they need the preferences provider. The event router and the page loader get the worker provider, but they need the alarm provider. Each of these should get the dependency it actually uses, so it stops working from unrelated objects.

In AppComponent3 the constructor builds a long chain of providers, and many of them pull shared dependencies from static accessors on AppComponent7, keyed by appModule. Three of those accessors are used in places where the consumer needs something else. getLocaleProvider goes into two classes: the ParcelSupplier assigned to renderInBrowserSetting, and the KeyedInstanceProvider assigned to mediaProvider. getNetworkStackProvider goes into three: AppSignalsProvider (wrapped by DoubleCheck as sdkProvider), the service built just before the holder comment, and CreativeServiceImpl for adFactory. getWorkerProvider goes into ComponentFactory2 for eventRouter and into PageLoaderImpl for pageLoader.

The cause is plain mis-wiring. Provider2-style arguments are loosely typed, so the compiler accepts any provider in any slot. A consumer only notices when it calls get() and gets an object it cannot use, or, worse, one it can partly use. The right sources are the file-system provider for the two locale call sites, the preferences provider for the three network-stack call sites, and the alarm provider for the two worker call sites. The sibling AppComponent has the same kind of problem: its cache-policy slot needs the settings provider, and its three timeout slots need the scheduled-executor provider. That fix travels together with this one.

I am fixing this at the call sites and not changing the accessors on AppComponent7. Other components probably still call getLocaleProvider, getNetworkStackProvider and getWorkerProvider legitimately, and I have not checked that. Redefining what those accessors return would quietly change every one of those callers. Changing only the arguments here keeps the fix local to the consumers that are wrong. I also considered tightening the parameter types on the consumer constructors so a wrong provider fails to compile. That would be better protection, but it spreads into every consumer class, so it belongs in a separate effort. Whether any other callers of the three old accessors are also mis-wired still needs a look.

Ordering matters in this constructor. The comment near the consent-related service says the holder wraps the component while the constructor is still running. Fields assigned after that point, including consentStore and adFactory, are not yet set when the holder is created. I keep every assignment in its current position and only swap the argument. In particular, adFactory still receives consentStore the way it does today, and nothing moves across the holder line. The DoubleCheck wrappers around sdkProvider, adFactory and the other singletons stay as they are, so each is still created once, just from the right source.

One edge case to keep in mind: sdkProvider feeds appInfoProvider, and mediaProvider and eventRouter are probably read by later providers in the same constructor. Once their inputs change, those downstream objects see different behaviour too. That is the intended effect. Still, anything that depended on the old, wrong object, for example code that happened to work because the locale provider was returned, needs a quick check.

A test should build the component graph with a test appModule whose file-system, preferences and alarm accessors return recognisable stub providers. It should then assert that ParcelSupplier, KeyedInstanceProvider, AppSignalsProvider, CreativeServiceImpl, ComponentFactory2 and PageLoaderImpl each hold the expected stub. For AppComponent, the same kind of test should check that the cache-policy slot receives the settings provider and that the pipeline, runtime and storage timeout slots receive the scheduled-executor provider.